The tests for the survey flow carry cryptic codes like "J25", "J28" and "J30" in their class Javadoc and inline comments. These look like references to some outside checklist that a reader of the code cannot look up, so they add noise and no meaning. The comments should describe only what each step does — defining the layer, drawing the polygon, filling the attribute form — so the tests read clearly on their own.

In SaveSurveyActivityTest the class Javadoc opens with "J25, J28, J30:" before describing the scenario. Each inline comment is tagged the same way: "J25" sits on the layer definition built by screen.newSurveyLayer, "J28" on the survey tool started with screen.startSurvey and given vertices, and "J30" on the SaveSurveyActivity attribute form. The prose after each tag already says what happens, so the tags add nothing. Someone without the list they point to cannot use them, and they will mislead once the steps get renumbered or the list changes.

I plan to delete only the prefixes and keep the descriptions, capitalising the first word where needed, e.g. "A polygon survey layer…", "The layer definition.", "The survey tool on that layer…", "The attribute form." I could swap the codes for links or fuller explanations, but the sentences that remain already explain each step well enough. Rewording them further would widen the change for no gain. Nothing in the test logic changes: the map extent, the attribute definitions, the vertices and the assertions all stay as they are, so the test's behaviour is unaffected.

Other files get the same treatment, so I need to search the project for more "J<number>" tags in tests and comments and clean them up the same way. I must take care to leave any real identifiers or strings that happen to match the pattern. No new test is needed, because this only touches comments. The existing suite should still compile and pass unchanged.